The highlight logic in MonitorPickerBarLayout's setViewHighlight picks its colours with bare integer resource IDs. A reader cannot tell which colour is the highlight tint, which is the text colour and which is the idle background. The IDs also break if resource numbering ever shifts. The colour lookups in this method should refer to named colour resources, so that the intent is readable and survives regeneration of resources. On-screen behaviour must not change: each background case (BLACK, DARK_GREY, WHITE, LIGHT_GREY, default) and the unhighlighted state should show exactly the colours they show today.

Today setViewHighlight passes raw numbers such as 2131099887, 2131099885, 2131099886, 2131099888 and 2131099884 to ContextColors.getColor. In the highlighted branch, valueText gets 2131099887, and the switch on backgroundColor tints highlightView and both icons. BLACK and DARK_GREY share 2131099885. WHITE uses 2131099887 for the background and clears the icon filters. LIGHT_GREY uses 2131099886. In the unhighlighted branch, the value text gets 2131099888, the filters are cleared and the background gets 2131099884. None of this says what each colour means, and the literals are fragile.

I want to replace each literal with a symbolic R.color reference, which means importing the project's R class. Each mapping has to be one-to-one. 2131099887 becomes value_text_00ef, 2131099885 becomes view_highlight, 2131099886 becomes left_icon, 2131099888 becomes value_text_00f0, and 2131099884 becomes highlight_view. The two uses of 2131099887, text colour and WHITE background, must resolve to the same name. The three identical BLACK/DARK_GREY lookups must stay identical, and so must the three LIGHT_GREY ones. The names themselves are uneven; value_text_00ef and value_text_00f0 are unclear suffixes. Still, they are what the resource table offers, so I use them rather than invent new colour resources. Inventing new ones would change the XML and risk drifting values.

I considered also converting the drawable IDs 2131231044 and 2131231045 in the same method. I am keeping this pass to colours so it stays mechanical and easy to check. Drawables can follow in their own pass.

Several other views need the same treatment and get it alongside this one. AlsaceTitleValueView, MonitorCameraControlParts, MonitorFocusPickerBarLayout, both MonitorRecStatus layouts and AlsaceTabHostTitle each gain the R import and named colours. Some files import ContextColors twice. I leave that alone here rather than mixing cleanups. I should check that every name I use exists in the colour resources with the value its old ID pointed at. Otherwise the build fails, or worse, it compiles against a different colour.

A test should pin down that behaviour is unchanged. For each MonitorBarBackgroundColor value, call setViewHighlight(true) and check the colours resolved for valueText, highlightView and the icon filters. WHITE should show null icon filters. The default branch should leave the background untouched. Then call setViewHighlight(false) and check the text colour, the background and the cleared filters. Comparing these against the resolved values of the old IDs confirms nothing visible changed.